The bottom navigation bar only offers Home, About and Terms, so users have no way to reach the Contact screen from the bar on any page. Its image-setting method also ignores the contact image it is given, so a contact button could never show the right state. The bar should carry a working Contact button next to the others: tapping it opens the Contact screen through the page's callbacks, and the contact button's image updates whenever the bar's images are set.

Today BottomBar looks up only home_icon, ab_icon and terms_icon, gives each the shared DisplayListener, and the switch routes taps to homeClick, aboutUsClick or TermsClick. sethoverImages already takes home, contact, ab and terms resource ids, but its comment admits the contact id is accepted and never applied, because no contact button is held. So the gap is that the bar never wires a contact button, not that the image API lacks room for one.

I want to add an mContact field, find it by R.id.contact_icon, attach the same DisplayListener, and add a contact_icon case that calls sethoverImages and then mCallback.contactUsClick(). sethoverImages then sets mContact's background too, and its comment loses the note about ignoring contact. Reusing DisplayListener and the existing four-argument signature keeps every caller of sethoverImages unchanged. The BottomBarCallBacks comment should list contactUsClick. Whether the interface already declares that method, and whether every implementing activity handles it, still needs a look, as does whether the bottom bar layout defines contact_icon. If the view is missing, findViewById returns null and setOnClickListener fails while the bar is being set up. In the contact case I pass the plain home, about and terms drawables, like the other branches do for the buttons that are not tapped.

Tests should tap contact_icon from a list page and check that ContactUsActivity comes next, in the same run as the About, Terms and Home taps, so one flow covers all four buttons. The contact screen test should reach ContactUsActivity through the bar, not by starting it directly.